The home-page task click handler in TaskActionHelper calls RxJava and MaterialDialog through single-letter methods such as W, I, T, E, k, B, x and D, and it imports scheduler and progress-bar classes from packages like rx and ui. This makes the code hard to read and ties it to packages the project is moving away from. The handler should use the libraries' normal readable APIs and the project's current package locations, with no change in what the user sees.

Right now the click path fetches the notice with HomePageTaskNotice.getHomePageTaskNotice(task.taskType, task.groupId), chains .W(Schedulers.b()) and .I(UiSchedulers.mainThread()), and subscribes with .T(...) on a NoOpConsumer. When the notice calls for the private-incomplete prompt, it builds a MaterialDialog with .E, .k, .B, .x and .D. From how they are used, these are title, content, positive text, the positive callback and show, and the Rx calls are subscribeOn, observeOn and subscribe on the io scheduler. Nobody can tell that from the names, and UiSchedulers and ui.ProgressBarHost live in wrapper packages that other files are also dropping.

I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to title, content, positiveText, onPositive and show on the builder. The imports become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and progress.ProgressBarHost. This follows what UGCBlockHelper, LearningTrackPoller and GroupChapterItem get in the same sweep. I am not adding a local helper to hide the chain, because the goal is plain library calls that match the rest of the code.

Behaviour has to stay the same. The work still runs on the io thread, and the result still arrives on the main thread before the dialog touches hostContext. The onPositive lambda still opens UmuWebActivity with homePageTaskNotice.assignUrl and task.title. I still need to check that T mapped to subscribe with the same overload as S does elsewhere. A test should confirm that the dialog's confirm button opens the assign page and that the other branch still works as before.